When RecyclableDrawable tears down a GIF frame loader, it refers to the decoder's bitmap provider through an unclear appcompat widget type. That type has nothing to do with GIF bitmap pooling. The code should use a properly named GIF bitmap provider type so that the recycling path is readable and typed correctly.

In the recycle path, RecyclableDrawable casts frameLoader.gifDecoder to StandardGifDecoder and clears its header. It then takes mainPixels and bitmapProvider so it can hand the arrays back to a pool, if the provider has an array pool. Right now the local variable and the decoder field are typed as b0_2, imported from androidx.appcompat.widget. It is unclear why a GIF decoder's provider lives in an appcompat widget package. The name says nothing about its role, and it couples this class to an unrelated import.

I plan to give the provider a real type in the gif package, GifBitmapProvider, next to DelayTarget and GifFrameLoader. I will retype the local variable and drop the appcompat import. StandardGifDecoder's bitmapProvider field probably needs the same retyping, and every place that constructs or implements the old type needs to move over, so those call sites still need checking. The release logic should behave the same: arrays go back only when a pool exists. A test should confirm that recycling still returns mainPixels through the provider and does nothing harmful when mainPixels is null.